The colour picker view still uses bare integer literals where framework constants exist. The default colours, the surface format and the marker outline colours are written as numbers like -1, -16777216 and -2, and comments are needed to say what they mean. Readers have to decode these by hand, and the comments can drift from the values. The view should use the named Android colour and pixel-format constants instead, with no change in behaviour, so the meaning is visible directly in the code.

The view currently sets pureColor, oldColor and newColor with raw ARGB ints, and a doc comment explains that -1 is opaque white and -16777216 is opaque black. The constructor calls surfaceHolder.setFormat(-2), and its comment says that -2 is PixelFormat.TRANSPARENT. The marker drawing sets the paint to -16777216 for the thick outer stroke and to -1 for the thin inner stroke. For the default colours and the surface format, a comment is needed to translate a number, which shows the code is harder to read than it needs to be.

I am replacing each literal with its framework name. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. PixelFormat.TRANSPARENT is -2. These are exact matches, so rendering and the colour values passed around do not change. Once the names carry the meaning, the ARGB doc comment can go. I am keeping the setFormat comment but rewording it to explain why a transparent format is used together with setZOrderOnTop. That still needs saying, while the number itself no longer does. This needs an import for android.graphics.PixelFormat. Color is probably already imported, since the file imports it alongside the other graphics classes.

Other files get the same cleanup at the same time: the Maze pixel comparisons, the negative-infinity initialisers in SwipeDetector and RoamingFood, and the vibration durations in Grid and GameEngine. This file only covers its own literals. No new behaviour needs a test. At most, a check could pin down that the default newColor still equals -1 and that the surface format is still transparent, to confirm the constants match the old values.